The paid-receipt plate on a mail screen always shows the same generic paid text, whatever the mail is. It should show the subject of the mail the receipt belongs to, so users can tell which payment it is. When there is no subject, it should fall back to the generic text.

Right now ReceiptViewDelegate takes an AttachOwner in its constructor but discards it. The interface is empty, so the delegate has no way to learn anything about the mail. In bind, the title gets plate_paid_title and the text is always set to plate_paid_text. I'll give AttachOwner a method that returns the mail's subject, keep the owner in a final field, and have bind read it. I prefer this to adding a subject constructor argument: the subject can change or load after the delegate exists, and querying at bind time always gets the current value.

A null subject has to fall back to plate_paid_text. Because the setText call now takes a String, I'll resolve that resource through activity.getString. This assumes the base class exposes activity to subclasses, which I need to check. An empty string would show as blank, which is arguable.

Every class that implements AttachOwner must now provide the subject. Tests should cover both cases: a non-null subject shows that subject, and a null subject shows the fallback text.